When a user signs in and reaches the main tab screen, the app does not set up the push-notification topic subscriptions for that user. Until something else triggers it, they can miss pushes meant for them. Signing in should put the FCM topic subscriptions in line with the signed-in profile.

In MainTabActivity, the logged-in state is observed, and when isLoggedIn turns true the code calls only viewModel.loadActive­PopupNotice(). A false value does nothing, so an open popup stays up on logout. Nothing on this path ties the Firebase messaging topics to the current user. After a fresh sign-in, or an auto sign-in at start, the device's subscriptions may not match AppState.profile.

I plan to call MyFirebaseMessagingService.handleFCMTopic(AppState.profile) in the same true branch. The topic logic then stays in the messaging service, and the activity only hands over the profile. I still need to check that AppState.profile is already filled in by the time isLoggedIn flips, and that calling it again on each start is harmless. Nothing changes on logout here. Whether topics get cleared elsewhere still needs a look. The push tests cover deep links and channels, so a test that the signed-in start subscribes to the expected topics would be worth adding.